On the more-settings screen, the ad-connect row shows a help icon when a remote description is configured, but tapping the row's title does nothing. Users who see the help icon get no explanation. Tapping the title should show the remotely configured ad-connect description as an alert. When no description is configured, the tap should do nothing. The settings view model also needs to keep compiling against the renamed remote-config and app-region accessors.

Right now the view decides whether to show the help icon from the remote tip. It now reads that tip through RemoteConfig.getAdConnectDesc(). The view contract is gaining onAdConnectTitleClick(), but MoreSettingVMImpl has no implementation of it, so nothing handles the title tap and the class won't satisfy the interface. I'll implement it in the view model. It reads RemoteConfig.getAdConnectDesc(), the same source the view uses to decide on the icon, and calls showAlert(tip, Unit) only when the string is non-empty. Using one accessor keeps the icon and the alert consistent: if the icon is visible, tapping the title shows the text, and an empty config shows no empty dialog. I'm putting this in the view model rather than having the view read remote config and pop a dialog itself, because the other prompts already go through the view model.

Alongside this, other accessors are being renamed. refreshSettings needs RemoteConfig.getWebViewPassErrors() in place of the old webViewPassErrors(). The update check imports AppRegion under the alias AppEnvironment and passes getRegion() where it used to pass current(). The alias keeps the rest of the file untouched. Whether getRegion() returns the same value checkUpdate expected still needs a look. A test should check that a non-empty description triggers exactly one alert carrying that text, and that an empty one triggers none.